The preferences screen uses cryptic one-letter and vague local and field names, such as `startTime`, `minG`, `s` and `s`. This makes the activity hard to read and easy to misread. For example, `startTime` holds the last remote configuration change timestamp captured when the screen opens, not a start time. I want these names to say what they hold, so future maintenance is safer. The screen's behaviour must stay exactly as it is.

This activity keeps a field, `startTime`, initialised from `Configuration2.lastRemoteChangeMs`. The value is the remote-change timestamp at the moment the activity is constructed, but the name suggests an activity start time. In `onCreate`, `minG` holds the `minGPSDistanceMeters` preference, which decides whether `sameLocationCounterMoveMonitorThreshold` is enabled. In the summary code, `s` holds a `ListPreference` entry. In `onPause`, another `s` holds `TrackingService.instance`. Using one letter for two unrelated things in the same class invites confusion.

I want a pure rename. `startTime` becomes `remoteChangeMsAtOpen`, `minG` becomes `minGpsDistance`, the list entry becomes `entry`, and the service becomes `service`. I am not restructuring anything, because the enable condition (`> 0`), the null checks, and the call order in `onPause` are all correct as they stand. Changing them would mix behaviour changes into a readability cleanup.

`startTime` is a package-visible field. Other references to it probably exist later in this class, likely where the activity compares it against a newer `lastRemoteChangeMs`, and every one of them must be updated. I also need to search the package for external uses before renaming. The locals are scoped to their blocks, so renaming them cannot collide with anything, provided no outer variable named `entry` or `service` gets shadowed. The compiler will catch any missed reference. Existing behaviour is the contract, so any tests should keep confirming that the threshold preference is enabled only when the distance is positive, and that tracking restarts on pause when a service instance exists.